Navigation code across the app launches screens through Anko's internal helper, `AnkoInternals.internalStartActivity`. That is an API inside the library's internals package, not its public one. The argument shapes also vary: explicit class objects, sometimes wrapped arrays, sometimes empty arrays. In the point dialog and the other click handlers, this should become the library's ordinary public way of starting an activity. Each screen must still receive the same extras as before.

In `PointDialog.handleAdvertClick`, the `typeType` branches 0, 1, 2, 3 and 4 each call `AnkoInternals.internalStartActivity` with a receiver, a `::class.java` and optional pairs. Type 1 passes "id" and "name". Types 0 and 3 pass "id". Types 2 and 4 pass nothing. Some branches use `activity` as the receiver and others use the dialog's `context`. Types 5 and the else toast are not touched. The problem is reliance on an internals package and noisy call sites, not broken behaviour. The public `startActivity<T>(vararg pairs)` extension on `Context` expresses the same thing. I'll use it, keeping each branch's existing receiver (`activity` or `context`) and exact pairs so the extras don't change.

The other call sites follow the same pattern and switch the same way, each with its own import swap. The channel row presenters, `SpecialMovieDetailPresenter` and `RankingActivity` wrap pairs in `arrayOf` or `emptyArray`, so they become a plain vararg or no arguments. `InstalledFragment` keeps its `activity?.let` null guard. The `!!` on `vo.appId` in `SpecialMovieDetailPresenter` still throws for a null id, as before. The comment in `ChannelGroupRowPresenter` that names `internalStartActivity` needs updating. A test should check that each branch starts the right activity with the same extras, e.g. type 1 carrying both "id" and "name".